The "Bulatkan ke bawah" rounding picker in the pricing form no longer compiles, because the shared list of rounding steps it reads from PriceDialogs now goes by a different name. The form should build again and offer the same rounding choices as before.

In PricingFormContent, the block that draws the rounding field reads its options from PriceDialogs.minQuantities. It maps that iterable into an ArrayList of choices, and the comment says step 0 becomes "Tidak" while every other step goes through NumberFormatter. The field in PriceDialogs is probably now capitalised as MinQuantities, so this lowercase reference points at nothing and the form stops compiling.

I will point the reference at PriceDialogs.MinQuantities and leave the mapping loop untouched. I won't keep a lowercase alias inside PriceDialogs, because that would leave two names for one list. Other places that still read the old name need a look. The comment above the block still says minQuantities and should probably match too. A test should check that the rounding options still come from that shared list in the same order, with step 0 labelled "Tidak".